Tapping a message in the message list crashes the app when the message's push parameters contain a key with no value. An example is a plan notification whose parameters read "planId=7&&from=". Such a message should still open its target screen, here the plan detail for plan 7, with the empty parameter treated as an empty value. This affects every kind of message that carries key=value push parameters. Today a single blank field makes the whole notification unusable and takes down the screen.

In MessageListActivity the click handling for each push type takes item.getPushParam(), splits it on "&&", then splits each piece on "=" and puts split[0] → split[1] into a map. Java's String.split drops trailing empty strings. So for "from=" the result has a single element, and reading split[1] throws ArrayIndexOutOfBoundsException. The same loop appears in five branches: two that build a bundle, the PlanDetailActivity one, the BasketballMatchDetailActivity one and the MatchDetailActivity one. All five fail the same way.

The smallest fix is to guard each put so that a missing value maps to an empty string: split.length > 1 ? split[1] : "". I could switch to split("=", -1) to keep trailing empties. That still fails for a piece with no "=" at all, so the length check covers both cases. Extracting a shared parse helper would be tidier, but the loop sits inline in five places. I'd rather keep this change local and identical in each branch than restructure the switch. A value that itself contains "=" is still cut at the second "=", as before. I leave that alone.

Downstream, keys that were present now come through as "" rather than crashing. Consumers such as the branch that passes planId as is will see an empty string if planId itself is blank, which is worth a look but is not in scope. The test should feed a type-2 message with pushParam "planId=7&&from=", click it, and assert that PlanDetailActivity starts with the planId extra equal to "7".